Several test classes each hand-write the same anonymous TunnelStateHolder.CommandListener that collects commands into a list, and the test support code repeats the reflective field-access idiom in several places. I want this boilerplate shared so the tests read more simply and stay consistent.

In WifiSsidHelperTest the Wi-Fi callback test builds a mutable list and then registers an anonymous CommandListener whose onCommand appends to that list. TunnelStateHolderTest, TachyonTileServiceTest and TachyonAppWidgetTest contain the same block. I will move it into the shared test support file that already holds resetAppState and staticField. There it becomes one recording listener class that exposes its commands list. Each test then creates that recorder and registers it.

In WifiSsidHelperTest I still need a local `commands` for the later assertions, so I create the recorder, register it with also, and take its list. That keeps the rest of the test unchanged. The tile and widget tests hold on to the listener because they remove it later, so they assert on listener.commands directly. While editing the support file I will pull the getDeclaredField-plus-isAccessible idiom into a `field` helper. resetAppState, staticField and TachyonCoreTest's unload will use it. The assertions themselves should not change.